The generated view-binding classes look up their views through one helper, but they call it under different method names from class to class. Some use findView, some findViewAs, some findRequiredView with a type argument, some findRequiredViewAsType. This activity's binding uses findViewAs for typed fields and findView for the untyped smartPenEntry. I want every binding to use one consistent, clearly named set of lookups, so that it is obvious which calls require the view and which cast it to a type. The fields, ids and error descriptions should stay as they are.

Right now JPBOverallActivity_ViewBinding imports ViewFinder from the `unnamed` package. Most fields go through ViewFinder.findViewAs with a view class: avatar, name, studentNo, categoryChatView, primeServiceListView and scrollView. smartPenEntry goes through ViewFinder.findView with no class. Each call passes the source view, an R.id and a "field '...'" description. The sibling bindings call the same helper differently. PKResultActivity uses findView with a class argument, PrimeEntranceFragment uses findRequiredView with a class argument, and PKHomeActivity already uses findRequiredViewAsType. So the same operation has three or four names, and "findView" sometimes means typed and sometimes untyped. That makes the bindings hard to read and easy to call wrongly.

The fix is to move everything onto Utils. Typed lookups become findRequiredViewAsType, and the single untyped lookup becomes findRequiredView. The naming then states both facts the class comment relies on: each id must exist, and it must have the expected type. I keep smartPenEntry untyped, because it never had a class argument and is presumably just a plain View. Forcing a type onto it would be a behavioural guess. Every id, description string and class literal stays exactly the same. Only the receiver and method name change. The import becomes `import Utils;`. That form is unusual, so I still need to check that it resolves in this module the same way it does in the other bindings.

The other binding classes move the same way, and the old ViewFinder methods should then have no remaining callers. That still needs a search. A test should bind this activity against its real layout and check that every field is non-null and has the declared type. It should also check that a missing id or a mismatched type fails with a message naming the field, for example "field 'avatar'".